Jungle vines generate on the wrong side of their block: a vine next to a wall reports being attached to the side facing away from it, so it hangs from nothing. A placed vine's true side should be the one that actually touches a solid block.

For each horizontal facing, VineFeature asks Blocks.VINE.canPlaceBlockOnSide(worldIn, position, enumfacing) and, on the first success, sets only the property matching enumfacing (NORTH_PROPERTY for NORTH, and so on). As I read canPlaceBlockOnSide, the side argument is the face being placed against, so the block it inspects is probably the one opposite that side. Passing enumfacing therefore validates the wall behind the vine while the state claims a wall in front. The fix is to pass enumfacing.getOpposite() so the check and the property describe the same neighbour. I keep the property mapping as it is, because it already means "attached toward enumfacing."

With no wall around, nothing should be placed, as before. With walls on several sides, the first facing that passes still wins. A test should place a log directly east of the vine's spot and assert that the vine appears with EAST_PROPERTY true. It should also check that an open flat world gets no vine, and that jungle chunks still produce some vines.